The sort-option base class and its subclasses expose their comparator as `SortOrder`. Elsewhere the same concept goes by the more familiar name `Ordering`. The type should be called `Ordering` everywhere, so the sort options line up with the helpers that consume them and readers meet one name for one idea.

Today `SortOption` imports `unnamed.SortOrder` and declares the abstract `ordering()` with that return type. Its Javadoc links to `SortOrder`. Consumers such as `CollectionHelper.elementAt` take that type and pass it to `sorted`. The subclasses `SortByDate`, `SortByTitle` and `SortBySize` override `ordering()` with the same type. Here the name is only a name: the behaviour is an ordering built through `Combinators.by`. Elsewhere, `ContentMoveDialogFactory` and `NewsManager` also go from `EmptyTag`, `Response` and `PacketFields` to `Nil`, `Option` and `Tuple2`.

I'm switching the import, the abstract return type and the `{@link}` in this base class. A type alias or wrapper would keep two names alive, which is what I want to avoid. Every override and caller has to move in the same step or the build breaks. That includes the sort subclasses, `CollectionHelper`, `ContentMoveDialogFactory` and `NewsManager`. Further files probably need a look too. No behaviour changes, so the main check is that everything compiles. I'd also have a test confirm that each option's `ordering()` still sorts entries as before.